Recommend cards whose item carries a card style (a border image and a bottom image) need the list to decide whether that frame is drawn. Today the list has no way to turn it on. The frame should stay hidden by default and appear only for lists that enable it, so one list can show framed cards without changing how cards look in other lists.

The staggered holder already keeps a `showCardStyle` flag, but nothing outside the holder can set it, so a list cannot ask for the frame. I'll add a plain setter that only stores the flag and does not redraw anything. The next `setData` call applies it, which fits how holders are reused and rebound. I could instead pass the flag through the constructor or through `setData`. A constructor argument ties a holder to one list for its whole life. Changing the `setData` signature would ripple through every caller. The test drives `RecommendViewHolder`, so I still need to check whether it shares this holder's base or needs the same setter of its own.

The test should build an item whose `cardStyle` has type 5 and both image URLs. It should bind once with the flag off and check that `bottom_bg` stays GONE even though the URLs are present. Then it turns the flag on, binds again, and expects `bottom_bg`, `left_bg` and `right_bg` to be VISIBLE. It also checks that the bottom padding of `desc_sub_content` is 19, which is 19dp at density 1, so the content clears the bottom image.